The generated message classes are full of casts that do nothing. Examples are `(int)` on values that are already ints, `(int) 0`, `(char)` on a char result, and downcasts on results that already have the target type. They add noise, trigger redundant-cast warnings, and make the code harder to read. The generated code should compile with the same behaviour and without these casts.

In SrvMonEvent, `_serializedBufferLength` is probably an int field. It is compared directly against `buffer.capacity() - buffer.position()`, assigned from `buffer.remaining()`, and returned from `serializeTo`. The `(int)` casts in `serializeToByteBuffer`, in `buffer.limit`, in `IOBuffer.getTo`, and in the `IOBuffer.putFrom` call all look like no-ops. I still want to confirm the field's declared type. If it were a long, dropping the cast would break compilation at `ByteBuffer.allocate` and `limit`. That type check is the only real edge case here. Since the casts are identity conversions on ints, behaviour should not change.

The same pattern shows up in the sibling generated classes. Examples are `(int) 0` literals, `(int)` around `getVarint32` before `>>> 3`, `(char)` around `getASCIIChar`, `(int)` on `val.val`, and downcasts of pool `get` results and `packet.getBody()`. I clean those up together so the whole family stays consistent. Each removal is only valid if the expression already has the target type. Where the narrowing is real, such as `(char)` on a varint passed to `handleShortForm`, the cast stays. I prefer removing each cast one by one over adding `@SuppressWarnings`, because suppression would also hide casts that do matter. A clean compile is the main check. Round-trip tests would cover the rest: serialize to a `ByteBuffer`, deserialize from a `ByteBuffer`, and the byte-for-byte results should match what they produced before.